The settings screen's bills detail only checks that the film rented an hour ago appears, so it never shows whether every bill gets its own row. The test should also expect the film rented two hours ago, whenever that rental falls in this month.

The test opens details(3) and waits up to 10000 ms for "Felnőtt film" and "1490", the film from the MEM data rented an hour ago. That proves one row is shown. It does not prove the other bill, "A hegyi út" rented two hours ago, gets a row of its own. A screen that collapsed bills into one entry, or showed only the latest, would still pass.

I want to assert "A hegyi út" too. The screen probably lists only the current month's bills, so near midnight on the first of a month the two-hours-ago rental belongs to the previous month. I'll compute two hours ago with Calendar and only assert when its month matches the current one. Comparing the month alone is enough here, since a two-hour shift can't cross a year without also changing the month. On failure, AppLauncher.texts() goes into the message so the visible texts are shown. That needs imports for Calendar and AppLauncher.